The audio player UI calls transport controls through opaque single-letter methods, a(long), a() and b(), on the seek-bar release and play/pause button. A reader can't tell what these do. They should call the controls by their real names so the intent is clear and maintainable.

In AudioPlayerUi, when the user releases the seek bar, the code clears the seeking flag and then calls getTransportControls().a(seekBar.getProgress()). The comment says this passes the final thumb position in milliseconds. The play/pause click reads the playback state and calls a() when the state is STATE_PLAYING and b() otherwise. Those names hide the meaning. The controller class is being renamed in step: a() to pause(), b() to play(), c() to stop(). The callbacks become onConnected, onMetadataChanged and so on. So I map a(long) to seekTo, a() to pause() and b() to play() here as well.

I keep the control flow exactly as it is. The seeking flag is still cleared before the seek, and the branch on STATE_PLAYING is unchanged. Only the method names change. A renamed call must resolve to the same transport action, or play/pause would swap silently. A test should check that releasing the seek bar issues seekTo with the bar's progress. It should also check that tapping while playing pauses and tapping otherwise plays. Other callers of these transport methods may still need a look.